When sending a notify message fails, the service logs the error and returns an ERROR-2002 result, but the database work done earlier in the same transactional call is still committed. A failed send should leave no partial writes, so the transaction must roll back.

The send method in NotifyMessageServiceImpl probably runs under @Transactional, given the import on the class. Its catch block logs the exception and returns a ResultModel with "ERROR-2002" and the message text. Because the exception is swallowed, Spring's transaction interceptor never sees it and commits whatever was written before the failure. Rethrowing is not an option, since callers expect the ResultModel with the error code rather than an exception. So I will mark the current transaction rollback-only from inside the catch through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and keep returning the same error result.

There is an edge case. currentTransactionStatus() throws if no transaction is active. The method still needs a look to confirm it is always reached through the Spring proxy with a transaction open; if it is called from within its own class, the annotation is bypassed. A test should force a send failure, then check that earlier inserts or updates are not persisted and that ERROR-2002 still comes back.